The per-timestep action branches refer to the members they touch by whatever name each holder class happens to use: the refresher's pending observer and subject, the episode args' config id, the episode-list view's content call, and the parental performer's view. That makes these branches hard to read alongside the other dispatchers and observers, which describe the same steps in their own terms. I want every branch to read in the vocabulary of the step it performs: the clean-up step, the series model step, the load actions. Behaviour, ordering and target casts must stay exactly as they are.

Today each branch reaches straight into the target's fields. The series model step builds EpisodeArgs from request.content and sets configId from model.episodeId. The series presenter branch calls view.showContent on request.episodeInfo.content with no null check. The parental branch reads pin_enabled and either calls hideLoading and refreshParentalState on performer.view, or goes down the update path. clearPending nulls refreshObserver and refreshSubject together. The logic is correct. The problem is only that the names do not match how the steps are described, and the sibling dispatcher and observers are being brought into line the same way.

Renaming the fields on VendingRefresher, EpisodeArgs and the performer would ripple into every other caller, so I won't do that. Instead I add file-private extension properties that forward both get and set to the existing fields. They need setters because the branches assign through them, and keeping them private stops the aliases leaking out of this file. For the Java EpisodeListView, an extension cannot stand in cleanly, so the interface gains default methods that just call showContent and showSeasonInfo. Implementations that override those methods keep working. The performer gets a read-only viewInterface that returns view. The odd snake-case config_id deliberately follows the name the series step uses.

Edge cases are few. The aliases must not add null handling that changes semantics, so episodeInfo stays unchecked as before. clearPending must still clear both fields together. A test should check four things. After clearPending, refreshObserver and refreshSubject are both null. The series model step still stores episodeId in configId. The presenter branch ends up calling the view's showContent. With pin_enabled true, the parental branch still calls hideLoading and then refreshParentalState on the same view object.